RGB textures whose row width in bytes is not a multiple of four come out skewed or garbled, for example a 3×2 opaque PNG. These should upload with correct pixels. Separately, the stream opened when a texture is loaded from a classpath resource is never closed, and it should be.

The decoded pixel data goes into pixelBuffer, and glTexImage2D is then called with GL_RGB or GL_RGBA depending on hasAlpha. The buffer is tightly packed. OpenGL's default GL_UNPACK_ALIGNMENT is 4, though, so for RGB images whose width times three is not a multiple of four, GL expects row padding that isn't there. Every row after the first is read from the wrong offset and the image shears. RGBA rows are always four-byte aligned, which is probably why this went unnoticed. Padding the buffer by hand would also work, but setting GL_UNPACK_ALIGNMENT to 1 just before the upload matches how the data is actually laid out and is simpler.

Since I'm in this code, the resource constructor should close its stream with try-with-resources. Close can throw IOException, so I wrap it in the same "Unable to read texture from stream" RuntimeException. A test should load a 3×2 RGB PNG, read the texels back with glGetTexImage, and compare every pixel. Rows come back flipped, so the test must account for that.